The quantity watcher in the report package stops the build because its fallback branch relies on the carry-over screen's adapter and item types, and that screen does not compile yet. The close-step rows should keep working, and carry-over rows should fail loudly instead.

Right now QuantityTextWatcher's afterTextChanged switches on kind. The close path parses the text and calls the ShiftLambda callback on CloseAdapter, passing the product id of the LeftoverInputItem. The default branch parses the editable the same way, with a null parse falling back to 0. It then casts the adapter to CarryOverAdapter and the item to CarryOverItem and invokes the callbacks. Those two types belong to the carry-over screen. That screen is being pulled out of the build, and ShiftLambda's case 1 and the CarryOverFragment import go with it, so the watcher no longer compiles.

Keeping a stub CarryOverAdapter around only to satisfy this cast would add dead types. Instead I drop both imports and make the default branch throw UnsupportedOperationException with the kind in the message. The comment will point to where the carry-over version waits. If anything still builds a watcher of another kind, it then fails at once and does not quietly do nothing. The t_2 import stays, because the close path probably still parses with it. That needs a look. A test should check that typing in a close row still passes the parsed quantity, or 0, to the callback, and that any other kind throws.